The example programs test verification result codes against bare numbers such as 0, 700 and 701. Readers can't tell what each case means without looking up the code table. The examples should express these codes through the library's named result constants, so the samples are self-explanatory and stay in step with the library.

In the TSD validation example, the switch on the integrity code has three cases written as literals: 0 logs that integrity is OK, and 700 and 701 log the message from util.getMessage. Anything else logs "codice errore non previsto". The numbers mean nothing on their own. The same pattern appears in the other examples, with literals like 19, 20, 83, 354 and 400, plus 501 and 450 as arguments. The evvalio parameters class is the natural home for named values, since the examples already read PAR_ settings from it. So I'll import it and switch on parameters.RES_OK, TSD_INTEGRITY_CHECK_FAILED and TSD_OTHER_FORMAT_ERRORS.

These names only work in case labels if they are compile-time int constants. Their values must also match the old literals exactly, or the switch logic changes. That still needs checking in parameters. The per-case behaviour and the default branch stay as they are. A test should feed codes 0, 700, 701 and an unexpected value and confirm that the same log lines come out as before.